In the feed, a row that last showed an unanswered poll can be reused to show a poll the user has already answered. Tapping a choice on that row still votes, and the vote goes to the earlier poll, not the one on screen. So the user quietly answers a poll they never chose on. Once a poll is answered, tapping its choices should do nothing, however the row was recycled.

The feed adapter probably attaches click handlers to poll_choice1 and poll_choice2 only when it binds an open poll, and does nothing to them when it binds an answered one. ListView hands back convertViews, so a row first bound to "cats or dogs" keeps that handler, and its captured post, after it is rebound to the answered "tea or coffee". A tap then sends makeChoice for the old post id. One option is to have the handler look up the row's current post when it fires. I prefer to make every bind set the choice views' state fully: clear the listeners, or leave the views not clickable, in the answered branch, and set fresh ones in the open branch. That way no state from an earlier bind survives, and it works the same for both choices. The reverse case also needs a look: an answered row reused for an open poll must still get working listeners.

The test builds the recycling on purpose. It creates a second, unanswered poll and gets its row from the adapter with no convertView. It then passes that view as the convertView for the answered poll, offsetting positions by getHeaderViewsCount, and clicks poll_choice1. After giving the app a second to run, it asserts through the API that the other poll's getUserChoice is still null. The test as a whole still confirms the answered poll's stored choice and the 50% shown on its detail page.